In the ad show path, the result of a show attempt sits in a variable called `rt`, and nearby callbacks and factories use similarly cryptic names such as `i` and `adptr`. These should read plainly, so the code is easier to follow and maintain, with no change in behaviour.

In `AdController`, the show method first checks whether the bid price is positive. If nothing is cached for `resolvedPosition`, or the bid is at least the cached item's score, it calls `AdLoader.showCached`. Otherwise it builds an `AdDispatcher` and calls `show(null)`. Both branches keep the boolean in `rt`, set `shownPosition = position` only when the ad showed and `resolvedPosition` is 1001, and return the flag. The name `rt` says nothing about what it holds. I'll rename it to `shown` in both places and keep the condition, the 1001 check and the returns exactly as they are. I'm not pulling the two branches into a shared helper, because this is meant as a pure rename.

The same cleanup belongs in the rewarded-ad callbacks, where the `int i` parameters become `errorCode` in both the log strings and `notifyFailed`. It also applies in `AdAdapter.createOrThrow`, where `adptr` becomes `adapter`. Nothing observable changes, so existing tests should still pass. A test worth keeping pins down that `shownPosition` is updated only for a successful show at position 1001.